The hourly grid supply from `aporteElect` is wrong because the PV/SSF contribution comes in kWh while the electrical consumption is in Wh. The two get compared and subtracted as if they shared a unit. Grid supply should come out correctly in Wh, and the documented units should make this clear.

Right now `aporteElect` loops over 8760 hours. When `aporteSSF.get(i)` is at least `consumoElect.get(i)` it stores 0. Otherwise it stores the raw difference. `aporteSSF` is energy in kWh and `consumoElect` is in Wh, so the comparison is off by a factor of 1000. In practice the solar contribution barely reduces grid demand, and the result has no clear unit. The fix is to scale `aporteSSF` by 1000 in both the comparison and the subtraction, so the output is grid energy in Wh, the same unit as consumption. I am keeping the existing rule that the value is never negative and that a surplus is not carried to other hours. I could convert consumption to kWh instead, but that would change the output unit, and callers probably expect Wh. Those callers still need a check. I also want the Javadoc to state kWh, Wh and Wh explicitly.

The existing test uses consumption 3.0 and PV values of 5.0 and 1.0, which assumes equal units, so it has to change. It should use consumption of 3000 Wh with PV of 5 kWh and 2 kWh. The expected results are 0 for full coverage and 1000 Wh for the partial case. That pins down both the unit conversion and the clamp to zero.